Classes in the app.star.repository package have misleading names. The map class for the web APIs is called MapRepository2, next to an unrelated MapRepository. Several repositories are even named like view models (AccountViewModel, AddressViewModel, CarTypeViewModel). This confuses anyone reading the view models that use them. Names should say what each class is, and nothing should change in behaviour.

DriverSocketViewModel keeps a MapRepository2 in its mapRepository field. It gets it through the getInstance singleton, next to OrderRepository. That class wraps the Google web APIs through a GeoApiContext and Naver directions. MapRepository, which is a different class, backs search history. The "2" suffix says nothing about the difference. The base class BaseViewModel, and sibling classes like AccountViewModel, are also misnamed, because they are repositories and not view models.

I am renaming the map class to MapWebRepository, because it talks to the web services, and its parent to BaseRepository. The account, address and car type classes get matching Repository names. This is a rename only, so the getInstance signatures and the double-checked singleton stay the same. Every caller needs its import and field types updated: this abstract Java view model, plus the Kotlin Home, Search, PinMap, NewInfo and UpdateEmail view models. Test comments that mention the old name, like the ShadowGeocoder note in HomeTestBase, need the same update. No new test is needed. Compiling and running the existing suite is the check that no reference was missed.